The pending-pickup task row adapter and its sibling adapters are very hard to read. The base adapter, the view holder and the fragment manager type all have short, unclear names. The holder's one- and two-letter methods are overloaded so heavily that a reader cannot tell whether a call sets text, sets an image, sets a click handler or fetches a view without checking argument types. We want these adapters written against descriptive, self-explaining adapter, holder and fragment manager types, with every row keeping exactly its current look and behaviour. Otherwise every future fix to these lists stays risky.

Today RcyWaitReceivedTaskAdapter extends c_2 over ReceiptTaskBean.RecordsBean and keeps an l_2 as its fragment manager. Its convert receives a holder of type b. Almost everything goes through holder.a, and its meaning depends only on the arguments. With an id and a String it sets text. With only an id it returns the view, which is then either cast to TagTextView, CountDownTextView or TextView, or given a click listener. With an id and an int it sets an image resource. With an id and a lambda it sets a click handler. A separate holder.d sets visibility. The same pattern appears in SelectFailReasonAdapter and in ShareDialog's anonymous grid adapter. The need is readability: a reviewer cannot tell the watermark call holder.a(R.id.iv_watermark, 0) from a text call without resolving the overload in their head.

I want to rebase these classes onto the readable types: BaseRecyclerAdapter, CommonViewHolder and androidx FragmentManager in place of l_2. Each call site then says what it does: setText2, getView, setImageResource2, setOnClickListener2 and setViewVisibility. I'm keeping the holder method names the readable holder already exposes instead of inventing new ones. The "2" suffix is unclear to me. Probably it separates these from similarly named methods, so I'll check what each one returns before relying on chaining. I could also just add comments next to each holder.a call, but that leaves the ambiguity in place and drifts. Renaming at the type level fixes every adapter the same way.

The main hazard is mapping each overload correctly. Any call whose second argument is a resource int must become setImageResource2, and that includes the literal 0 that clears the watermark. Any String or getString result must become setText2. That covers the fail-count text, which is str_fail_pickup_times concatenated with getPickFailTimes(), and the collect label written by setConventionOverTime. Single-argument calls become getView, and the casts stay as they are. The two lambda calls on tv_appointment and iv_location become setOnClickListener2. Everything else stays the same. tv_appointment visibility still depends on collectStatus == 1 and is then forced visible when isSupportAppointment() is true. The tv_appointment click keeps its null check on onButtonsListener, and the itemView, phone and copy handlers keep calling it directly. The watermark helpers still cast the MemoryCache entries to List<String> and pick images by whether LANGUAGE equals "zh". The collect tag is still applied after the cancel tag on the same iv_watermark.

The constructor signature changes from l_2 to FragmentManager, so every caller that builds RcyWaitReceivedTaskAdapter has to pass the androidx type. If l_2 really is the same class under another name, that should be a type-only change at the call sites, but I still need to look at each one. ShareDialog.share moves to FragmentManager too, along with beginTransaction, add and commit, and its base becomes BottomSheetDialogFragment. New adapters such as HistoryQueryDetailAdapter should be written against the readable types from the start. Other adapters still on c_2 and b need the same treatment so the project uses one vocabulary.

For edge cases, pickFailTimes of zero must still leave the fail-count view untouched. The best-time layouts must show only when the value is non-empty and isShoppeBill() is true. Recycled rows depend on setImageResource2 with 0 to clear a stale watermark, so that call must really clear the image and not set text.

A test should bind a row and check several things. With both caches absent, iv_watermark has no drawable. With the order id in collectOrder and LANGUAGE "zh", it shows ic_wait_task_watermark. When pickFailTimes is 2, the fail text ends in "2". tv_appointment is visible for appointment-supporting records whatever collectStatus is, and tapping it with no listener set does not crash. A compile check covering every caller of the changed constructor and of share is the other half.